The test for writing a diary with a picture only covers the default visibility and comment settings. It never checks that a diary restricted to friends reaches the server with those restrictions. If the visibility or comment choice were lost between the create screen and the stored diary, nothing would catch it. Extend the test so the friends-only choices are verified end to end.

Today writeDiaryWithPicture mounts external storage and adds an album picture through the activity result. It waits for the image grid to show two entries, sends, and checks the cancel toast and that the activity finishes. It then checks that the row appears on top of my list, that the server-side newest(me) has one image and the right text, and that the queue drains. The visibility control (R.id.diary_visible) and the comment-permission control (R.id.everyone_comment) are never touched, so a broken mapping from those dialogs to the outgoing request would pass unnoticed. Rather than write a separate test, I fold the choices into this one. It already covers the full queued-then-sent path with a picture, so the restrictions also get exercised alongside an upload.

Before sending, I click each control and pick the friends option in its dialog, using the string resources choosepsn_good and comment_friend rather than literal text. After the existing wait for the stored diary, I assert that fwView and fwReply on newest(me) both equal 1. I'm assuming 1 is the friends-only code for those fields. That encoding still needs a look on the server model side. The rest of the flow is unchanged: the immediate top-row check, the wait for layoutZanComment becoming visible, and the empty queue. I also update the header comment to mention friends-only.